The in-app billing code is hard to read because its names hide what the values are. The SIM operator code is held in a variable called iNumber. The SMS fee listeners use names like arg0, arg1 and outer. A field called name actually carries the in-app id. The pay callbacks spell out java.lang.String for no clear reason. I want these renamed to say what they hold, with no change in behaviour, so the purchase flow is easier to follow and maintain.

In InAppImpl, the code reads telephonyManager.getSimOperator() into iNumber. If the value is non-empty, it compares it against fixed MCC+MNC strings to set currentSIM to YIDONGJIDI, LIANTONGWOSHANGDIAN or DIANXIN. The value is an operator code, not a number, so I'll call it simOperator. The comparisons, the length check and the -2 default all stay exactly as they are.

The anonymous EgamePayListener declares its paySuccess, payFailed and payCancel parameters as java.lang.String. Plain String means the same thing unless something in the file shadows it. Before shortening them, I still need to check the imports for any other String. The method signatures otherwise stay the same, so the overrides still match.

The same vagueness reaches the helper classes that live alongside InAppImpl. SmsFeeClickListener stores a field called name, but that value is passed to buyOver in the inAppId position, so I'll rename the field and the constructor parameter to inAppId. Its onClick parameters become dialog and which. SmsFeeListener holds a reference called outer, which becomes clickListener. Its smsOK, smsFail and smsCancel parameters become feeName and errorCode. I'm keeping these as separate classes rather than folding them into anonymous inner classes, because this is meant to be a rename only.

This has to be a pure refactor. The project should compile unchanged. Each callback must still call buyOver with the same key, inAppId, opaque, callback and success flag as before. A test should confirm that each known operator code still maps to the same currentSIM value. It should also confirm that an empty operator string leaves currentSIM at -2.